The code-confirmation dialogs (phone confirmation, code-from-mail, post-registration, and payment code) all hold their 1-second delay before the resend countdown starts in a constant named after a splash screen. None of these dialogs shows a splash screen, so the name misleads anyone reading the timer logic. The constant should be renamed to describe what it is actually for, with no change in behaviour.

In this fragment, `SPLASH_DISPLAY_LENGTH` (1000) is passed to `Handler.postDelayed` in two places. One is in `onCreateView`, where the `MyCountDownTimer` is created and started. The other is in the resend-code response handler, after `textTimer` is set to the whole-minute value. A comment beside the second delay names the constant and says it matches the one in `onCreateView`. The name probably came from copying splash-screen code, and it suggests a visual pause that doesn't exist here. I'll rename it to `COUNTDOWN_START_DELAY`, keep the value at 1000, and update both `postDelayed` calls and the comment.

The other three fragments each declare their own copy of the constant. `ConfirmPayCodeDialogFragment` refers to it through the class name, `ConfirmPayCodeDialogFragment.SPLASH_DISPLAY_LENGTH`, and also mentions it in a comment. They should be renamed together so the name stays consistent. I'm keeping the four per-class constants rather than merging them into one shared constant, because that would be a bigger change than this naming fix needs. The constants are package-private, so I still need to search the rest of the project for any other references. Behaviour doesn't change, so a successful build plus the existing timer behaviour (countdown starting about one second after the dialog opens or after a resend) covers it.